The notification status check is hard to read because its names say the opposite of what they mean. The device-state helper and the flag passed to `sendNotifDisabledStatusCheck` are called "enabled", yet they are true when notifications are blocked. Readers can easily invert the logic. The names should match the real meaning, and behaviour should stay exactly as it is.

Today `sendNotifDisabledStatusCheck` takes `isNotifEnabled`. It sends the "ChkNotifDsbldStatus" event, with `setBlocked(true)`, only when more than `DateUtils.DAY_IN_MILLIS` has elapsed since the last send and that flag is true. The flag comes from `syncSchedulingState`, which gets it from `DeviceStateUtils.isChannelEnabled`. That helper's own doc says it returns true when the channel is missing or has importance NONE. So the value already means "blocked", and the parameter name, its javadoc and the comment about enabled calls all describe the opposite. I considered inverting the helper's return value instead. That would force every caller's condition to be flipped and could quietly change behaviour, so I am only renaming: the helper becomes `isChannelBlocked`, and the parameter and comments follow.

The rename reaches the restriction checker's local variable and the push manager's call. The push manager compares the value against `prefs.isPushEnabled()`, so that use probably needs a separate look. Tests should pin down three things. The event fires only when the flag is true and the gap strictly exceeds a day, so not at exactly 24 hours. A false flag sends nothing. The restriction checker's transition handling is unchanged.